The video test can reach only the first shown copy of an id. In a strip, each row repeats the same ids, so the test cannot press the second switch's open button or tap the curtain's row, the third. These paths need to be driven and checked so the gateway states they set are verified.

Today the driver's click resolves an id to a single view. When the first match is hidden, it falls back to the first shown view with that id, so a second row's BTN_open1 in horizontallistview1 is never reached. The item command treats a non-list as a plain view group. But horizontallistview1 is a scroll view whose one child holds the rows, so "row 2" would index the wrong level. I want a click that takes an index N over the shown views carrying the id, in screen order. That means the lookup helper has to gather all matches rather than stop at the first. The item command also has to step into a horizontal or vertical scroll view's child. An out-of-range N should fail with a clear count rather than click something arbitrary.

In the test I add two checks after the first switch's close. Clicking BTN_open1 at index 1 should make state("100003", "21000006") nonzero. Tapping row 2 of the strip should set "22000003" to exactly 1L << 27. Both use the existing 10-second waitUntil pattern. The command-line driver should accept the optional N for click, and its help text should say so.